The ad views name their data misleadingly, and each view names it differently. The value that is really the publisher id is passed in as a "url" on the image and phone ad views and as "tracking data" on the call and video views. The click URL that impressions and calls are reported to is passed in as an "ad id". This makes the click handling and the providers hard to read and easy to wire wrongly. I want every ad view to name these two values the same way, after what they actually are, with reporting behaviour unchanged.

Today AdClickHandler builds each view with the same two values but through different setters. ImageAdView and PhoneAdView get setUrl(publisherId) and setAdId(ad.getClickUrl1()). PhoneCallView and VideoAdView get setTrackingData(publisherId) and setAdId(ad.getClickUrl1()). Inside the views, and in PhoneCallConfirmListener and PhoneDialogCallListener, these fields feed a Task("2", adId, AdRequest.buildPublisherParam(url or trackingData), 0). So "adId" is really the URL the report goes to, and "url" or "trackingData" is really the publisher id. The only cause is naming, and the wrong names invite mistakes. The worst case is VideoAdView, where a real setUrl for the video path from clickUrl3 sits next to setAdId.

I will rename the fields and setters to reportUrl and publisherId in ImageAdView, PhoneCallView and VideoAdView. I will update the handler, the three providers, the two listeners, and the doc comments that describe the key mapping. PhoneAdView probably inherits the protected fields and setters from ImageAdView, since PhoneDialogCallListener reads owner.url and owner.adId, but that needs a look. I could instead add comments explaining the odd names. That would leave two vocabularies for the same data, though, and VideoAdView's setUrl must stay because it really is the video URL. A rename keeps that one setUrl unambiguous.

Nothing about behaviour should move. Every Task keeps the same arguments in the same order. Null provider params still leave publisherId null, which is then passed to buildPublisherParam as before. Because the fields in ImageAdView and PhoneCallView are package or protected, any other code that reads adId, url or trackingData directly has to be found and updated. A test should check that after a click on each ad type, the report task is built with clickUrl1 as the report URL and with the publisher parameter built from publisherId. For the video view, it should also check that the video still plays from clickUrl3.